When a book in the list is tapped and its download fails, the fallback to the writing screen can receive the wrong book. This happens if the list item is reused for another book before the download finishes. The fallback screen should always open for the book the user actually tapped.

The click handler starts `BookDownloadUtil.getInstance().startDownloadBookFromList` with `mData.book_id`. In the failure branch of the anonymous `downloadSuccess` callback, it reads `mData.book_id` again to fill the bundle for `CopyWritingActivity`. The callback runs later, after the download completes. Because this is a list adapter item, `mData` is probably replaced when the row is rebound to another `ModelBookInfo` during scrolling or a refresh. So the fallback can pick up a different book, or fail if the data has changed.

My fix is to read the id once into a final local `bookId` when the click happens. I use it for both the download call and the fallback bundle, so the id stays fixed for the life of that request. The success branch uses the transform and copy data passed into the callback, so I leave it alone. A test should tap one item, rebind it to another book before the listener fires with `isSuccess` false, and check that the bundle carries the first book's id.